The chat channel delegate no longer builds against the updated TripleDots chat SDK and the libraries around it. Several overrides have a different shape now:

- the upload notification and the regulation rule
- the permanent menu hook
- the order-message click handler

Some helpers and listener setters are also exposed differently, and the view models now publish product events whose payload may be null.

The delegate needs to compile against the new API while behaving as it does today. That means the same upload notification, the same TOP/BOTTOM regulation by last-read time, the same auto-QnA menu items, and the same add-to-cart, send-products and picker flows.

Today the delegate overrides `videoUploadNotification` and `regulationRule` as Kotlin properties with getters. The SDK now declares them as functions, so I turn them into `getVideoUploadNotification()` and `getRegulationRule()`. Their bodies stay exactly as they are. The notification is built with the same channel id, channel name and title. The regulation check still compares `calendar.timeInMillis - lastReadTimestamp` against `BOTTOM_REGULATION_THRESHOLD`, and a null last-read timestamp still falls back to 0L. Only the declaration form changes.

The biggest shape change is the permanent menu. The old `getPermanentMenuConfig(channel, callback)` handed back a whole `TDSPermanentMenuConfig`. The new hook is `getCustomPermanentMenu(channel, currentMenuItems, callback)`, and its callback takes a list of `TDSPermanentMenuItem`.

I still build the config through `vm.createPermanentMenuConfig` and pass on `config.menuItemList`. That keeps the view model as the one place that assembles the welcome line and the question items. The cost is that the menu style and `autoExpand` values in that config no longer travel through this callback. Where the SDK picks them up now still needs a look. I leave `currentMenuItems` unused, because the menu today is built entirely from our own data.

The guard clauses stay the same. An empty or missing peer id, a missing fragment or a missing view model returns without ever calling the callback. The try/catch still logs failures through `YCrashManager`.

The view models now expose `Event<ECProductDetails?>` and `Event<List<ECProduct>?>`, so both observers here must take the nullable payload type. Neither body needs new logic.

- **Add-to-cart:** the observer already reads `contentIfNotHandled` into a nullable local and branches on null.
- **Send-products:** the observer uses `?: run` to show the system-error toast.

The edge case to note is that a null payload is now handled like a consumed event. It shows the toast and sends nothing, which matches the documented behaviour.

Smaller API moves come along with this:

- `TDSMessageContent.createMessage(msgContent)` becomes the extension call `msgContent.createMessage()`.
- `onOrderMessageClicked` gains an `extra: Any?` parameter, which I ignore. Non-order content and null ids are still dropped early.
- The picker fragments now expose their listeners as assignable properties instead of setter methods. I assign `mediaPickerEventListener`, `onSendButtonClickListener` and `videoPolicyClickListener` directly, with the same anonymous objects.

The video picker still sends only the first picked path, and it still routes policy clicks through `UriUtils.pushFragmentByUri`.

This has to land together with the related edits in other files:

- `TripleDotsChannelViewModel` and `StoChatChannelViewModel` change their LiveData types.
- The view model builds the config with the renamed fields: `menuStyle`, `selectedToggleIconId`, `menuItemList`, `autoExpand`, and `text` on items.
- The repository and cart calls use renamed parameters.
- The other channel delegate uses the `currentStock` property.

Otherwise the observer types would not line up. Any other implementers of these SDK hooks probably need the same treatment.

Tests should pin down four things:

- The regulation rule still returns BOTTOM past the threshold and TOP inside it.
- `getCustomPermanentMenu` delivers exactly the view model's item list, and never calls back when the peer id is empty.
- A null or already-consumed product event shows the error toast and sends no message.
- An order click with any `extra` value opens the order for order content and ignores other content.